Clean up redundant Kotlin idioms that produce compiler or lint warnings in the UI code. In SearchTitleBar these are a stray trailing semicolon and a needless comparison of a non-null Boolean with true. The point is to quiet the warnings and make the code read idiomatically, with no behaviour change.

In SearchTitleBar's setup, the statusBarColor call ends with a semicolon, which Kotlin does not need. The clickNoRepeat handler on searchViewBg checks `searchContent!!.isVisible == true`. Since `!!` already forces searchContent to be non-null, isVisible is a plain Boolean, so comparing it with true adds nothing. Both trip IDE and lint warnings. The fix is to drop the semicolon and test isVisible directly. I keep the `!!`, because removing it would change what happens when searchContent is null: today that throws, and a safe call would quietly skip the check. The early return, which stops the keyboard being requested again, behaves exactly as before.

The same kind of cleanup applies elsewhere. In ShareDialog, findViewById calls carry `!!` on results the compiler already treats as non-null (ConstraintLayout, TextView), so those operators can go. No new test is needed. The existing behaviour should hold: tapping searchViewBg while searchContent is visible does nothing.